The score screen, the first screen and the card screen keep their buttons, score labels and row layouts in static fields. Every new instance of one of these activities overwrites the view references left by the one before. An older instance that is still alive can end up acting on the newest instance's views, and the finished activity's views stay reachable. The score and hourglass screens also build a fresh sound player on each creation without freeing the previous one. Each activity should own its views, and an old sound player should be freed before a new one takes its place.

Right now ActivityScore declares spacetop, bmenu, bhelp and the eight-element arrays tvplayer, tvscore, bp, bpp, bm and ll as static. Its own comment says this outright: each new instance replaces the references left by the previous one. ActivityFirst does the same with spacetop, bmenu and bhelp, and its comment calls the popup anchor shared. ActivityCard holds spacetop, bmenu, bhelp, bpick and breset statically. onCreate fills these fields through findViewById. Anything that reads them later gets whichever instance was created last, which is not necessarily the instance doing the reading.

This matters because Android can keep more than one instance of an activity alive, through recreation or the back stack. A click handler or settings result in the older instance then updates the newer instance's score text or row visibility. On top of that, static views hold on to a destroyed activity's layout and context. Clearing the fields in onDestroy would not solve this, because two live instances would still share a single slot. So I am turning these into plain instance fields and rewriting the comments to match. popup_visible stays static, and the comments will say that this one flag is deliberately shared.

The sound player is a separate issue. In ActivityScore and ActivityHourglass, soundplayer is a private static that every onCreate replaces with a new MySoundPlayer, and the old one's soundpool is never released. Keeping it static is fine, since actionAddScore already checks it for null. Before creating the new player, I release the existing player's soundpool when the field is non-null. On the first creation it is null, so that guard is necessary.

Other places that reach these views through the class name will stop compiling once the fields are no longer static. That is the point, because the compiler lists every reader for me. I still need to check the activities' own helpers, listeners and any other classes that might reference ActivityScore.bp, ActivityFirst.spacetop or ActivityCard's buttons. Each of those has to use an instance reference instead.

The score tests currently reach the views statically, for example ActivityScore.bp[1].performClick(), and the score(int) helper reads ActivityScore.tvscore. I will change them to use the instance that launch() returns. For score(), which takes only a player index, launch() stores the activity it starts in a static test field named shown, and score() reads shown.tvscore. The existing checks stay the same. Row heights are positive. Clicks on bp, bpp and bm give "5", "55" and "50" with three click sounds. Player five is beyond the default four, so clicking it changes nothing and saves no "score4". A step of "0" after settings_init shows scores only. A settings result with two players and a step of "10" makes ll[1] visible, hides ll[2], shows bm and hides bpp, and minus then gives "-10".

Beyond those, a test should confirm that clicks and settings changes act on the views of the activity that was actually launched. One more worth considering launches the score screen twice and checks that the first instance's buttons still update its own labels. I expect Launch.sounds to keep finding the sound player, since that field remains static on ActivityScore, but that still needs a quick look.